The guest "please log in" prompt in T opens the login screen by its class name as a string. Other places launch screens the same way. Now that Login_BackActivity is part of the build, these launches should name the class directly. That way a rename or move is caught at compile time instead of failing when the button is tapped.

Today T.LoginDialog builds its Intent with setClassName and a private LOGIN_BACK string holding the fully qualified name of Login_BackActivity. DoctorAPI.startLogIn does the same, IDCardUplodActivity opens ApproveInfoActivity the same way, and DoctorAPI's comment says this was because that screen came into the build last. Nothing checks such a string against the real package. A typo or a moved class only shows up at runtime, when startActivity throws because it cannot find the activity. Now that the class exists in the project, I can import net.taldatec.wet.liverdoctor_d.Activity.Login_BackActivity and use new Intent(context, Login_BackActivity.class). The LOGIN_BACK constant then has no use, so I drop it. I also note the target class in LoginDialog's comment.

Behaviour should stay the same: the dialog text and the "登录" button are untouched, and the same component is started. The other string-based launches, in DoctorAPI and IDCardUplodActivity, change the same way. A test should click 登录 and check that the started Intent's component is Login_BackActivity.